The client version helper used to report the "cv" request parameter is being replaced project-wide with a consolidated client-info accessor. This repository still depends on the old version helper, so it needs to move to the new source. Otherwise it keeps depending on a helper that is going away, and the reported version could drift from what the rest of the app sends.

Right now the repository imports VersionInfo and fills the "cv" field of its request parameters from VersionInfo.getVersion(). The other fields stay exactly as they are: the hardcoded "version" of "034700", platform 1, net type, from_id, channel_id and group_fromid. The need comes from the helper being replaced elsewhere. The simplest correct move is to swap the import for ClientInfo and call ClientInfo.version() in the same spot. I don't want to wrap or cache the value locally, because every other caller probably reads it the same way and should keep doing so.

It still needs a look whether ClientInfo.version() returns the same string format as the old getVersion(). If it is nullable or formatted differently, putSafety might drop the field or send a different value. I also need to check that no other file still imports VersionInfo. A test should pin down that the built params contain "cv" equal to ClientInfo.version().